In the download manager, the downloading tab's empty placeholder does not follow the list. When the user deletes the last downloading item through edit mode, the tab should show the empty placeholder. While items exist, the placeholder should stay hidden. A regression test should pin this behavior down.

Only a test is being written here, so I will check the behavior through the UI. With one downloading group present, `downloading.emptyLayout` should be GONE. I open the manager with `openManager(false)` and wait with `StandIn.waitUntil` until `downloading.adapter.getGroupCount()` is 1, which avoids racing the asynchronous load. Then I go through the flow a user would: tap the title's right button to enter edit mode, tick the first child's `checkLayout`, press `delete_btn`, and confirm in the dialog. The confirm is the view with id `cancelBtn`. That naming is unclear, and I need to check in the dialog layout which button actually confirms.

Deletion finishes asynchronously, so I wait for the "删除成功" toast rather than asserting right away. After that, `emptyLayout` should be VISIBLE. The test needs both assertions, the hidden state before and the visible state after, so it shows the placeholder tracks the list in both directions and is not stuck in one state.